Two problems in the view helper. When a background or image is set from a raw resource, the stream opened to decode the bitmap is never closed, so every call leaks a file handle. Also, the touch listener only runs its event handling while `isLoading` is true. If loading ends mid-gesture, the follow-up events of a press that already began are skipped, which probably leaves the view stuck in its pressed state. Both should be fixed.

In the two branches that decode a drawable with `BitmapFactory.decodeStream(context.getResources().openRawResource(id), null, opt)`, the `InputStream` is created inline and dropped. Nothing closes it. I'll hold the stream in a local, decode inside a `try`, and close it in `finally`. That way it is released even if decoding throws. `close()` can throw `IOException`, so I'll catch it and print the stack trace rather than change the method's signature. The decoded `bm` is still used exactly as before, either wrapped in a `BitmapDrawable` for `setBackgroundDrawable` or passed to `setImageBitmap`. I could pull both copies into one helper, but the two branches differ in what they do afterwards. Keeping the fix local changes the least.

In `onTouch`, the `switch (event.getAction())` only runs when `isLoading` is true. A gesture starts with `ACTION_DOWN` and continues with other actions. If the flag changes between them, the later events fall to the other path, and the handling that began on down is probably never finished. I'll widen the condition to `isLoading || event.getAction() != MotionEvent.ACTION_DOWN`. Only a new press now checks the loading flag, and every follow-up action always reaches the switch. I still need to check that the switch cases and the else branch behave sensibly for move and cancel events that now reach the switch.

Tests should do two things. They should confirm the raw resource stream is closed after both decode paths, including when decoding fails. They should also confirm that a down event while loading, followed by an up event after loading ends, still goes through the switch's up handling.